Striking an enemy does not reliably land. The player should face the enemy with a brief tap of the arrow keys, without stepping toward it, and then strike, so a scripted fight against an adjacent enemy hits every time and ends in a kill.

Right now `strike` turns the player by calling `walk` toward the target's pixel position with a budget of 1, then waits a frame and presses FIRE. That borrows walking logic to do turning. It probably either nudges the player off position or leaves the arrows in a state where the facing has not settled when FIRE arrives, so the blow misses. I want `strike` to choose the direction itself from the offset between target and player. An axis counts only when its offset is more than half of the other axis's offset (the comparison uses twice the offset), which lets a roughly diagonal enemy press both arrows. `strike` then presses those arrows for one frame, releases them, and waits two frames before FIRE and the existing ten-frame wait.

When the target sits exactly on the player, both directions come out zero and nothing is pressed, but release is still called with 0. I need to check that `Emulator.release` ignores that value. The test for scene 0 should pin the behaviour down: the first strike on a type-16 enemy lowers its health, repeated strikes kill it, `World.s_kills` goes up by one, and the actor is then removed from its slot.